The loading popup keeps a scroll listener on its info scroll area so it can resume auto-scrolling once the user reaches the bottom. That listener is never removed. The window keeps a reference to every closed loading popup, so they pile up in memory. Closing the popup should release it fully, with no change to how auto-scroll behaves while it is open.

In onCreate, LoadingPopupView registers an anonymous OnScrollChangedListener on binding.slInfo.getViewTreeObserver(). Once the view is attached, that observer is the window's shared one, not something private to the popup. The lambda captures the popup through autoScroll and isAtBottom(), so the window's observer holds the dismissed popup and its binding. Nothing ever unregisters it, so each shown and closed popup stays reachable.

I'll keep the listener in a field, scrollListener, when I register it. Then I'll override onDetachedFromWindow and remove it there, before calling super. The order matters. After detach, getViewTreeObserver() returns a detached observer, and removing from that wouldn't touch the window's list. So removal has to happen while the view still reaches the window's observer, and I'll leave a comment saying so. Removing in onDismiss is the obvious alternative, but detach is the point that actually matches the observer's lifetime. A test should show that after the popup is dismissed, the window's observer no longer calls the listener and the popup can be collected. It should also show that auto-scroll still resumes at the bottom while the popup is showing.